The obvivex library helpers for screen metrics and asset bitmap loading are split across several overlapping utility classes and packages. Views reference different ones, such as AssetBitmapUtil, ScreenUtil and DisplayUtil. The project should use one consistent set of helper classes so the code is easier to maintain and builds against the library.

AnceView loads its marker bitmap "canvas_point_a.png" through AssetBitmapUtil.getImageFromAssets. It converts 18 dp to pixels for pointWidth through ScreenInfoUtil, imported from org.obvivex.lib.screen. The same jobs are spread across other helpers in sibling views: ConcealerView, SmoothView, ModelPointsPreviewView, and the camera activity's dip2px calls. The goal is for every caller to use a single BitmapUtil.loadFromAssets and a single org.obvivex.lib.util.ScreenInfoUtil. In this file that means updating two imports and one call. The arguments stay as they are (getResources(), the asset name, and the application context with 18), so behaviour should not change.

I switch every call site at once rather than keep old aliases, so no class lingers on the old package. A compile check of the whole project is the real test. I still need to confirm that loadFromAssets decodes exactly like the old loader, for example density handling and null on a missing asset. I also need to confirm that dip2px returns the same rounding, since pointWidth sets the marker's on-screen size.